The hotel calendar screen no longer builds against the shared base calendar screen and route helpers, whose signatures have changed. It should compile again, still store the picked dates in the hotel model, and still go on to the guest-room step.

Right now HotelCalendar passes currentDateSelection, navToNextScreen and saveCalendarResult to BaseCalendarScreen. The shared screen now takes selection, onSave and onDateSelectionChanged. I match each old argument to its new name and keep the same lambdas. The cloned selection goes in as selection. onSave navigates to "hotel/home/guestroom". onDateSelectionChanged wraps the start and end dates in a DateSelection and calls saveClonedDateSelection. One thing still needs a look: onDateSelectionChanged probably fires on each change, not only on save. That should be fine, since it only writes the cloned selection and does not commit it. The rule that this screen must be opened from hotel home, because of getBackStackEntry, stays as it is.

For the nav graph I call routeWithArgs(ROUTES.HOTEL_CALENDAR) as a plain function. The shop payment, timeline and wishlist screens are moving to the same form, so all the screens stay consistent, even though a receiver form is also being added. A test should check that saving navigates to the guest-room route and that the chosen dates end up in the model's cloned selection.